The fade transitions in AboutLibrariesFunction, cases 26 and 28, are built through unclear helper calls, q.B_2.d/e wrapped around r.e_2.r with positional magic arguments. Nobody can read them as a 700 ms fade-in and fade-out. They should use the standard Compose animation API, with the same visible behaviour.

Case 26 of AboutLibrariesFunction currently returns q.B_2.d(r.e_2.r(700, 0, null, 6), 2). Case 28 returns the matching q.B_2.e call. Judging by how the same helpers appear elsewhere, B_2.d and B_2.e are probably the enter and exit fades, and r.e_2.r is probably a tween with a duration. The trailing integers look like default masks, with the unspecified parameters left at their defaults. In the shake coroutines the same r.e_2.r with easing r.z_2.a is being replaced by tween<Float>(…, easing = FastOutSlowInEasing). So I read case 26 as fadeIn(tween(700)) and case 28 as fadeOut(tween(700)), with default easing and no delay. That needs imports of tween, fadeIn and fadeOut.

I prefer the public functions to keeping the helper aliases, because callers then say what they mean. ComposeHelpers is switching to fadeIn()/fadeOut() too. Behaviour must not change: both fades last 700 ms. A test or a visual check should confirm that the duration stays 700 ms and that the easing matches the previous default.